The chat API provider no longer compiles against the reorganised SDK modules. The network component has to be wired with the core SDK singleton, not the old chat SDK. The conversation component's builder type has also been renamed. Without this, the chat API cannot be created.

Right now, ChatApiInstanceProvider.invoke gets a builder from ConversationComponentImpl.builder() and types it as ConversationComponentImpl.Builder. It sets the network component's dependencies from ChatSdk.getInstance(), builds the network component, passes it to the conversation builder, and returns getChatApi() from the result. Around it, the conversation component has moved to new types, for example ChatNavigation instead of ChatDependencies and ChatApi instead of BabylonChatApi. So the builder's declared type and the source of the network dependencies both need to follow.

I keep the wiring order exactly as it is and change only two things. The local variable's type becomes ConversationComponentImpl.ComponentFactoryBuilder, and the dependency comes from CoreSdk.getInstance(), with the import switched from app.core.chat.sdk to auth.config. I still need to confirm that NetworkComponentImpl.Builder.setDependencies accepts what CoreSdk.getInstance() returns. A test should check that invoke returns a non-null chat API built over a network component that uses the CoreSdk instance.